In the session's reader loops, the local buffers in readChars and readBytes are named mReceiveBuffer. That is the member-field naming style, so a reader can easily take them for shared fields reused across reads. The code already allocates them fresh on each run. The buffers should have plain local names so the code reads as it behaves, with no change in behaviour.

Both readChars and readBytes declare a local array called mReceiveBuffer, 8 * 1024 chars in one and 8 * 1024 bytes in the other. Each loops while isRunning(), reads into the array, and stops on -1. readChars wraps exactly bytesRead chars in a String and passes it to parser.parseChars. readBytes passes the array and bytesRead to parser.parseBytes. The "m" prefix suggests member state. That clashes with the comment saying the buffer is allocated once per run and not per read, and it invites the wrong question of whether the two methods share one buffer. I'm renaming both locals to buffer. Two methods can hold locals with the same name, and no field is involved, so nothing else in the file has to follow.

I'm not moving the buffers into fields, even though the prefix hints at that. Keeping them local stops state from leaking between runs, and the existing comments about stale tails and partial reads still hold as written. Behaviour stays identical, so no new test is needed. The existing coverage of reads shorter than the buffer and of the -1 exit still applies.